Decoding catalog key and frequent values from their hex form gives wrong results whenever a value contains a 0x40 or 0x00 byte as real data. Every 0x40 byte is treated as blank padding and dropped, so INTEGER 64 (80000040) loses its last byte and "NEW YORK" comes back as "NEWYORK". A TIME of 00:15:30 loses its hour because the leading zero byte is taken for a null indicator. Decimals containing a 0x40 byte are also corrupted. Values should decode correctly: only the null indicator and the trailing blank padding should be ignored.

Today `getHex` drops one leading "00" byte and then walks the rest in pairs, appending every pair that is not "40". That throws away each 0x40 byte wherever it sits. Blank padding only ever comes at the end, though. Inside a value, 0x40 is an ordinary byte: the EBCDIC space in "NEW YORK", the low byte of INTEGER 64, or a digit pair in a packed decimal. `getTime` has a similar fault. It strips a leading "00" whenever the string starts with one, so midnight-hour times lose their hours. In `convertHexValue` the INTEGER and SMALLINT branches also pass the already-stripped string on, so SMALLINT "0080" becomes "80".

There are two separate problems. For variable-length and character data, the only padding to remove is the run of "40" pairs at the end. So I change `getHex` to keep a "40" pair when other bytes follow it. When it meets a non-"40" pair, it appends everything from where the output stopped up to and including that pair, so a trailing run of "40" is never flushed. FLOAT, DATE, TIMESTAMP and CHAR keep going through `getHex` and gain this behaviour. The numeric path near the top of the file calls `getHex` too, so its comment now says it removes trailing 0x40 bytes.

For fixed-size types, even a trailing "40" or a leading "00" can be data, so trimming by content can never be right. Here I want a private helper that knows the expected byte count. It skips a leading "00" only when the value is exactly one byte longer than that count, which is the null indicator of a nullable column. It then cuts the value to the count, dropping any padding after it. A shorter value is returned whole rather than failing. INTEGER uses 4 bytes, SMALLINT 2 and TIME 3. `getKeyDecimal` uses precision/2+1, the packed size. `convertHexValue` has to keep the original input before `getHex` changes it and hand that to the helper. I leave the `getHex`-based empty check in front as it is. Whether a fixed-size value made only of 0x40 bytes should really come back empty still needs a look. `getTime` itself only strips "00" when the input is eight characters, so direct callers get the same rule.

Edge cases: "0080000040" is five bytes for a 4-byte INTEGER, so the indicator goes and 64 remains. "8000004040404040" is cut to its first four bytes. "0080" as SMALLINT is not one byte longer than two, so it stays whole and decodes to -32640. "F000004000" with precision 9 is exactly five bytes, so nothing is skipped and it gives 40.00.

A test should fix exactly these values. INTEGER 64 should decode the same bare, padded and with an indicator. SMALLINT "0080" should give -32640, TIME "001530" should give 00:15:30, CHAR "D5C5E640E8D6D9D2" should give "NEW YORK", and `getKeyDecimal("F000004000", 9, 2)` should give 40.00.